The adapter constructors spell out the Universal Image Loader types by their full package names. This makes the signatures long and hard to read, and it is out of step with how the other classes are referenced. The signatures should be readable, with no change in behaviour.

The VideoAdapter constructor takes its last two parameters as com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.core.DisplayImageOptions. Every other type in that signature, such as Context, ImageScanCallback and VideoGroup, goes through an import. The same fully qualified pattern appears in DocumentListAdapter, AudioListAdapter, AudioAdapter and ImageAdapter. AudioListAdapter also calls app.common.util.AlbumArt.getUri inline. So I'll add the two imports and use the short names in each file. In AudioListAdapter I'll also import AlbumArt.

I'm choosing imports over a shared base adapter or a wrapper type. This is only a readability cleanup, and imports leave the public signatures binary-identical, so callers need no change. Before adding the imports, I still need to check that no class in each adapter's package, and no existing import, is also named ImageLoader or DisplayImageOptions. Otherwise the short names would be ambiguous. There is nothing new to test here. A clean compile of all five adapters, with the call sites unchanged, confirms the result.